Unlocking agent custody replaces the stored key whenever it cannot be read. A locked or refusing macOS Keychain, a DPAPI error on Windows, or any other tool failure is treated the same as having no key, so a fresh key is minted over the old one. Whatever depended on the old key is then probably out of reach. A key should be minted only when none is stored. Any other read failure should fail the unlock with a clear message. Minting should also keep the key off the command line, and on other platforms should create the key file owner-only from the start.

Right now `unlock` runs `read() ?: mint()` inside `runCatching`, and `read` returns null for two different situations. One is that nothing is stored. The other is that the platform tool declined. On Windows, a null from `ps` while unprotecting returns null. On macOS, `find-generic-password` exiting nonzero or printing nothing returns null. The existing comment admits that any stored key that can't be read gets replaced. So a temporary Keychain denial or a DPAPI hiccup silently mints a new key, and `mint` then overwrites the stored one: `add-generic-password -U`, the `custody.dpapi` file, or `custody.key`.

The fix is to narrow null to mean only "not stored" and throw for everything else. `runCatching` in `unlock` already turns a throw into a failed `Result`, so no caller has to change shape. On Windows, a null from `ps` becomes an `error` naming DPAPI. The missing-file check earlier in that branch probably already returns null and can stay as it is, but I want to confirm that. On macOS I need the one exit code that means "item not found", which is 44 for `security`. Exit 44 returns null. Anything else must be exit 0 with non-empty output, checked with a `check` whose message carries the exit value. I considered retrying, or treating empty output as "no key". Neither fits: the point is never to mint over something that may exist.

Two mint paths also need attention. On macOS, `add-generic-password` currently gets the Base64 key as a command-line argument. I'll start `security -i` instead and write the same command to its stdin, then close the stream so the tool finishes. The exit code then reflects that command, so the existing exit check after `waitFor` still holds. The Base64 alphabet has no spaces or quotes, so the line tokenizes cleanly. On other platforms, the file is written first and then chmodded inside `runCatching`, so a failed chmod leaves the key with the default mode. Creating it with `Files.createFile` and a `rw-------` file attribute sets the mode at creation, and any failure propagates to fail the mint. A filesystem without POSIX attributes would then fail the unlock rather than store the key loosely. That's the intended trade. `createFile` also throws if the file already exists, which should only happen if `read` returned null while the file was present. I need to check that the `else` read branch returns null only for a missing file.

Edge cases to keep in mind: the umask can only narrow the requested mode further, never widen it. An empty `custody.key` file is a question I should look at in the read branch, so it doesn't become a null that leads to `createFile` failing confusingly. On macOS, output present alongside a nonzero, non-44 exit now fails rather than being trusted.

Tests should pin down these cases. A macOS exit of 44 mints. Any other nonzero exit, or exit 0 with empty output, fails `unlock` and never calls `mint`. A Windows unprotect failure fails the unlock with the DPAPI message. A freshly minted `custody.key` has mode rw------- and its content round-trips through `read`. Minting when a key file already exists fails instead of overwriting it.